The error-handler and use-case factories hand each new instance to a static MembersInjectors.injectMembers helper and return whatever that helper returns. We want each factory to build the instance, run member injection on it directly, and return that same instance. This makes the construct-then-inject order plain and stops relying on the helper's return value.

Right now CubeListErrorHandler_Factory.get() builds a CubeListErrorHandler from gsonProvider.get() and contextProvider.get(), fetched in that order. It passes the object together with membersInjector to MembersInjectors.injectMembers and returns the result. That ties the factory to a static helper and to its return value. In some sibling factories the call even needs a cast back to the concrete type. I would rather hold the new object in a local, call membersInjector.injectMembers on it, and return the local. The return value is then obviously the object that was constructed, and the order stays the same: Gson first, then Context, then member injection after the constructor has run. With the no-op injector the search component passes in, nothing extra is set on the handler, just as before.

The same rewrite goes into the other handler and use-case factories so they read alike. Some of those also swap their odd b.* and javax.a.* imports for the dagger and javax.inject names, and the remaining factories that aren't yet updated still need a look. The local uses var, so the build has to target a Java level that allows it. A test should pin down four things:
- get() returns a new instance on each call.
- The providers are read in order.
- The injector receives exactly the returned instance.
- The constructor runs before injection.